The helper that reports whether mobile data is switched on is named as if it checked for a Wi-Fi connection, and a wrapper that only unquotes SSIDs sits beside the real unquote helper. Callers in the scene listener, the scan loop and the data helper read misleadingly. The helper should be named for what it actually checks, with the redundant SSID wrapper gone and every caller using the clear names.

In the scene update listener's non-Wi-Fi branch, SsidUtils.isWifiConnected gates the warning. That method asks the TelephonyManager whether data is enabled and returns false when there is no manager. Its own comment admits the name is misleading. So the branch reads as "not on Wi-Fi" while it really means "mobile data off", which is what the LTE readings need. Separately, normalizeSsid only calls unquote, so the Wi-Fi branch's title text goes through an extra hop for no gain. I plan to rename the method to isDataEnabled and keep its behaviour exactly as it is. I will delete normalizeSsid and call unquote directly. I prefer this to adding an alias, because an alias would leave two names for one check.

Every caller has to move in the same step. That covers this listener, ScanRunnable's setDataEnabled call, and dataHelper.isDataEnabled, which just delegates. I should search the project for any other references to the two old names. A test should confirm that isDataEnabled returns false without a TelephonyManager and otherwise returns the manager's data-enabled value. It should also check that unquote handles quoted and unquoted SSIDs the same way the old path did.